Two tests, one in the community jobs suite and one in the product jobs suite, each count the users on the likers page with the same long chain of casts and lookups. It is hard to read and easy to let drift. Both should read the listed-liker count one shared way, so a change to the page touches one place.

Right now CommunityJobsTest and ProductJobsTest each cast the view with id gv_content to com.stay.pull.lib.PullToRefreshGridView. They then take getRefreshableView().getAdapter().getCount() inline. One compares that against the count text shown on the heads row. The other polls it in Ui.waitUntil until it equals likes(). If the grid id or widget type changes, both copies have to be found and fixed.

CommunitySteps already holds small shared probes like pixel(view, x, y), and ProductJobsTest already calls CommunitySteps.open. So I'll put a static helper there that takes the likers Activity and returns the adapter count, with a short doc comment. Both call sites then use it. ProductJobsTest calls it through the class name. CommunityJobsTest calls it unqualified, which probably relies on a static import that still needs checking. Behaviour stays the same, so no new test is needed. The existing assertions, the count-text equality and the wait on likes(), pin it down as before.